The auto-pay list fragment calls the list adapter through cryptic one- or two-letter methods (r, a0, h). No one can tell what they do without digging. Readers should see plainly that the code reads the adapter's data, replaces it on page 1, and appends to it on later pages.

ZidongZhifuFragment touches its adapter in two places. updateAutoBuyStatus reads the current rows through adapter.r(), then updates the first row whose comBookId matches. onListLoaded checks getPage() == 1: if true it passes the list to adapter.a0(...), otherwise to adapter.h(...). The names are unclear, but the call sites show their roles: read data, replace all rows, append rows. The BaseQuickAdapter that the base list fragment uses already names these getData, setNewData and addData. So I switch the calls to those names and leave the logic alone. That covers the page-1 branch, the empty-list early return and the single-match update.

Other list fragments such as BonusFragment and ConsumptionFragment use the same page-1 split. SousuoResultFragment uses the same kind of short names for fragment and adapter calls. They should move to the readable names at the same time, so the codebase stays consistent. A test should check two things. Page 1 replaces the adapter's contents while later pages append to them. A status update changes only the first matching row and leaves the list alone when nothing matches.